The activity's code has gathered small warnings and needless verbosity: a redundant cast on the layout ID, a one-use Drawable local and its import, a throwaway Random held in a variable, a String built with `new String()` only to be overwritten, `new Long(...)` boxing just to get an int, and a comparison against `true`. These produce lint and deprecation noise and make the game loop harder to read. I want the code tidied so the warnings go away, while the game, timer, progress bar and dialogs behave exactly as they do now.

Today `onCreate` passes `(int) R.layout.activity_ultra_math` to `setContentView` even though the constant is already an int. It loads the `custom_progress` drawable into a local `Drawable` that is used once, and that is the only reason `android.graphics.drawable.Drawable` is imported. When the game restarts, a `Random` is stored in `tempRandom` only to compute `tempChampIndex`. In the method that sets `gameInterval` from `intervalTable`, `equation` starts as `new String()` and is later assigned. `progressBar.setMax` and `setProgress` box `gameInterval` with the deprecated `new Long(...)` and then call `intValue()`. `timerClick` tests `this.isTimerOn == true`. None of this is wrong at runtime. It is noise the tooling complains about.

I will make each spot its plain form: drop the cast, pass `getResources().getDrawable(...)` straight into `setProgressDrawable` and remove the import, inline `new Random().nextInt()`, declare `equation` without a value, write `(int) this.gameInterval * 100`, and test `this.isTimerOn` directly. I am not rewriting the logic around these spots, and I am leaving `getDrawable(int)` as it is. That is a separate deprecation, and replacing it would touch how the drawable is looked up, which I want to keep unchanged.

I need to check that behaviour really holds. The cast binds tighter than `*`, so `(int) this.gameInterval * 100` narrows first and then multiplies. That is the same as `new Long(gameInterval).intValue() * 100`, since `intValue()` truncates the same way a cast does. The inlined Random is its own instance, separate from `this.random`, so the game's number sequence does not change. With `equation` uninitialized, the compiler will require it to be definitely assigned on every path before `equationView.setText(equation)`. If it builds, every branch assigns it. If it does not build, some path used to show an empty string, and I need to look at that branch rather than paper over it.

No other file should need changes, because nothing here alters signatures or resources. A test, or a manual pass if no harness exists, should confirm three things. After a new equation the progress bar's max and progress both equal `gameInterval * 100`. The equation text is non-empty and in the expected 1–19 operand range. Toggling the timer when it is on still shows the "Score will not be Updated on the leaderboard" dialog and turns the timer off. A lint run should show the redundant-cast, boxing and boolean-comparison warnings gone for this activity.